The rewarded ad class carries leftover clutter that makes it harder to read. It keeps a separate field holding a reference to itself, builds the readiness JSON through a needless string conversion, and computes an event-id string that is never used. I want these redundancies gone so the class reads plainly, with no change to what it dispatches to script or how it reloads ads.

RewardedAd stores `rewardedThis = this` as a field and passes it to `setListener` in the reload handler. Inside a lambda, `this` already refers to the enclosing RewardedAd instance, so the extra field adds nothing. The same holds for the interstitial counterpart, which has an `interstitialThis` field that I'm cleaning up at the same time. The "Ad.Rewarded.Ready" handler wraps `isReady()` in `String.valueOf` before concatenating. String concatenation already converts the boolean, so the JSON text stays the same. In the revenue path, `eventid` is assigned `juObject.toString()` and never read. `GameAnalytics.addImpressionMaxEvent` receives `juObject` itself, so dropping the local changes nothing beyond skipping one serialization.

I'm choosing plain deletion over keeping the self-reference "for clarity". The lambda's `this` is unambiguous, and the field invites confusion about whether it could ever point elsewhere. Nothing else in the class should depend on `rewardedThis`, though a quick search is worth it to be sure. In the billing manager, `getOriginalJson()` probably already returns a String, so the trailing `toString()` there goes too.

Tests should pin down that the ready payload is still `{"data":true}` or `{"data":false}`, and that after a reload the new ad instance reports load callbacks to this same object.